Sorting the wind list by several columns gives the wrong order. When the grid sends several sort fields with matching directions, they are not paired up, so some columns get no direction of their own. Each field should be sorted in its own direction. Where fewer directions than fields are sent, the last direction should carry over to the remaining fields.

Today the query method in WindServiceImpl checks `wind.getSort()` against `[\w.,]+` and `wind.getOrder()` against a comma list of asc/desc. It then appends " order by " + sort + " " + order as two plain strings. With sort "a,b" and order "asc,desc", the result is "order by a,b asc,desc". In HQL this gives b the direction asc, leaves a on the default, and puts a stray desc at the end. So the validation already allows lists, but the way the clause is built only handles one column.

I'll split both strings on commas and write each field with the direction at the same index. When there are fewer directions than fields, I'll use the last direction with `Math.min(i, orders.length - 1)`, so a single "desc" still covers every field. The regexes stay as they are, which keeps the input limits unchanged. Extra directions are ignored. The o2history service has the same method, so it needs the same fix. A test should cover "a,b" with "asc,desc", "a,b" with "desc", and the single-column case, which should be unchanged.